The host tests that drive the app through MainActivity name their methods and KDoc after job numbers such as j10 to j13 in the chat tests and J2 to J9 in the account tests. Those numbers only make sense to someone holding a separate list, so a failing test's report line tells a reader little. It also goes stale whenever jobs are renumbered or added. I want the test names and class docs to describe the behaviour being checked in plain words, with no job numbers, while keeping what each test does exactly as it is.

Right now ChatJobsTest's KDoc says it covers "J10–J13 through MainActivity". Each test method starts with its job number: j10ConversationsShowTitlesUnreadCountsAndRefreshLive, j11NewChatSearchesOpensDirectChatAndCreatesGroup, two j12 methods, and j13LiveEventsReachTheOpenChat.... AccountJobsTest does the same with J2–J9. The rest of each name already says what the test checks, so the prefix adds nothing except a tie to an outside numbering. That numbering is also ambiguous, since j12 covers two different tests.

The fix is to drop the prefix and start each name at the lowercased behaviour phrase. The KDoc becomes "The chat jobs through MainActivity, ..." and "The account jobs, driven through MainActivity...". I considered mapping the numbers in a comment next to each test, but that keeps the same staleness problem. The bodies stay untouched. That includes the signIn("j10a") and email("j12b") arguments. They still carry the old tags, but they only act as unique seeds for test accounts. Renaming them would change account addresses for no benefit and risk clashing with data other tests rely on. I leave them alone, and I also leave the @Config qualifiers and their comments.

Other things to check: anything that filters tests by method name, such as a Gradle --tests pattern, CI config or a doc listing the tests by their old names, probably needs updating. Any other files that mention the jobs by number should get the same treatment for consistency. No new test is needed because this is purely a rename. What has to hold is that the suite still compiles, that every renamed method keeps its @Test annotation, and that the same number of tests run and pass as before.